The bonus lottery screen compares server result codes against bare numbers such as 427 and 428, and its debug test-data helpers force success by writing the literal 200. Nobody reading the code can tell what those numbers mean without hunting through the server contract. The same habit runs through the parser, the file poster and other fragments. Every status and error-code comparison should read as a named meaning, so the lottery's "no prize" and "draw again" branches are self-explanatory. The app's behaviour must stay exactly the same.

In UserBonusFragment the lottery result handler branches on ret.code. One branch, for code 427, stops the wheel on a random idle slot and decrements mPrizeNum. Another, for code 428, stops it on a random "again" slot. The two non-release helpers testData and testData2 set ret.code to 200 so that the caller takes the success path with fake prizes. All of these are magic numbers. The 200 is really the HTTP OK status. The 427 and 428 are application error codes, and they belong with the app's other error definitions.

Elsewhere the codebase already references ErrorMessage as the home for app error codes. I want it to hold named constants for the lottery-fail and lottery-again cases, and Parser's invalid-JSON code 902 and the day-event guess-waiting code 432 go there too. For 200 I'd rather not invent a project constant, because java.net.HttpURLConnection.HTTP_OK already exists and says exactly what it means. That also fits Parser and FilePoster, which compare real HTTP response codes. So this file gets two imports, ErrorMessage and HttpURLConnection.

The constants must keep their current values, 427 and 428, or the lottery branches silently change behaviour. I need to confirm that ErrorMessage defines them with those values. The test-data helpers rely on ret.isSuccess() treating HTTP_OK as success, and since HTTP_OK is 200 that holds as long as isSuccess still checks 200. The same replacement applies to the other fragments' testData helpers. A test should check that ErrorMessage.E_LOTTERY_FAIL equals 427 and E_LOTTERY_AGAIN equals 428. It should also check that a parsed result with one of those codes still takes its branch, and that the debug helpers still produce a result where isSuccess() is true.